The form-data conversion helpers that turn EB form field values into JSON have a confusing parameter. It is called getFieldInfo in one place and getFieldInfo1 in others, and the info log labels it "getFieldInfo1". The name reads like a getter for field metadata. In fact the parameter is a map from data id to that record's field values. People reading these utilities, or reading the logs, misread what is passed in. I want the name in all the helpers, in their Javadoc and comments, and in the logged label to say what the data is, without changing any behaviour.

Today dealJsonData in EsbEbuilderUtil takes a Map<String, List<FieldValue>> named getFieldInfo, and the info log prints it under the label "getFieldInfo1". The method checks whether the map is empty and returns null if it is, not an empty list. It takes the map's keys as the ordering ids, and it switches to the caller's ids when their count equals the key count. Then for each id it gets that id's List<FieldValue>. So the map really is keyed by data id, and each value is that record's field values. Nothing about it is "get" or "field info". The same map shape, under the name getFieldInfo1, appears in EsbEbFormUtil.getEbDataToEsb and in FormSettingUtil.dealJsonData, which takes EsbFieldValue lists.

I am naming it fieldValuesByDataId. That name states both the key and the value, which fieldValues or dataMap would not. I am applying it to all three helpers so that one concept has one name across the utilities. I am doing a pure rename rather than also changing return types or null handling. The null-on-empty contract is documented, and callers probably depend on it, so it stays.

The log label changes from "getFieldInfo1" to "fieldValuesByDataId". This is the one change anyone outside the code can see. Anyone grepping logs for the old label will need to know, so it is worth mentioning when this ships. The logging stays behind isInfoEnabled as before. I am also updating the @param tags on both dealJsonData overloads, the Javadoc of getEbDataToEsb, and the output-shape comment in FormSettingUtil, so that the docs match the new name. Parameter names are not part of Java call sites, so callers are not affected. Any reflection- or annotation-based binding by parameter name would be affected, though, and I should check quickly that nothing binds these static helpers that way.

A behaviour-preserving test should pin down three things. An empty or null map returns null. When the ids match the key count they set the output order. When they don't, the map's key order is used. The output should have one JSON object per key, as before. Existing tests, if there are any, should pass unchanged.